QuestionsAdapter still binds on-air questions through helpers the rest of the code no longer uses. It normalises text with TextNormalizer and EmojiProcessor, refreshes through the view model's itemState, and gets its inflater from ToolbarHelper. It should use the same parsing, formatting, refresh and inflater helpers as the other screens, so question rows render and update the same way everywhere.

The adapter does three things at bind time. It runs the question text through TextNormalizer.normalize and EmojiProcessor.getInstance().process, then hands the result to a MarkdownBuilder that is rebuilt on every bind. After binding the view model, it calls questionViewModel.itemState.notifyChange(). In onCreateViewHolder it inflates ItemQuestionBinding with an inflater from ToolbarHelper.getInflater. Other code, such as ActivityActionRunnable, already gets its inflater from UtilsKt.getInflater. So I switch the adapter to that helper, to MarkdownParser.parse with TextFormatter.getInstance().format, and to calling notifyChange on the view model itself. I am not changing the markdown setup or the per-bind renderer here. That stays a separate question.

Open points I still need to check: whether MarkdownParser.parse really returns something format accepts, and whether the view model's own notifyChange refreshes the same bound fields that itemState did. A test should bind a question that contains markdown and emoji and check the rendered text. It should also check that the views refresh after a rebind.